Coroutine launches in ChallengeViewModel and many other view models and activities go through a project-local CoroutineLauncher wrapper. Its calls pass opaque null, 0 and 3 arguments whose meaning is unclear. They should call the standard kotlinx launch directly, with explicit context and start mode, so the behaviour is readable.

Today ChallengeViewModel checks that id is not empty, then calls CoroutineLauncher.launch with the viewModelScope, null, 0, a ChallengeDataLoader and 3. The trailing 3 reads like a default-argument bitmask, with the null and 0 standing for the context and start parameters, but nothing at the call site says so. I want each call to state its context and start mode outright. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the wrapper supplied anyway. I won't keep the wrapper and just document the magic numbers, because that leaves an extra indirection that every caller still depends on.

The same call shape appears in the tabs, notification, course, goods and vote code. There is also a launch$default variant in TabDetailAction, so all of these should switch to the same form, and every file needs its imports swapped. The scope, the loader arguments and the empty-id early return stay as they are. A test should confirm that a non-empty id starts the loader in viewModelScope and that an empty id launches nothing.